RoomActivityFragment no longer compiles against the room view contract it implements. Its presenter setter, its recording-effect callback and its blood-post callback do not match the declared signatures and helper names. The fragment needs to line up with them so the room screen builds and keeps working.

Right now the fragment overrides setPresenter with a LiveRoomPresenter2 parameter and getRecordingEffectSuccess with a List<VoiceDrawSkinBean> parameter. postBloodSuccess forwards to RoomViewCallbacks.onBloodPosted. The view interface probably declares setPresenter(Object) and a raw List for the recording-effect callback now, and the delegating helper is probably named onPostBlood. So these @Override methods no longer match anything. In another view interface, a typed default setPresenter(LiveRoomPresenter) forwards to setPresenter(Object), which fits this guess, but I still need to check the actual interface.

I'll take Object in setPresenter and cast it to LiveRoomPresenter2 when storing it, so the field keeps its type. The cast throws if some caller passes a different presenter, so I should check who calls it. getRecordingEffectSuccess takes a raw List and still passes it to RoomViewCallbacks.onRecordingEffect, so I need to confirm that helper accepts it. The bag-list view implementations change their showBag parameter to a raw List the same way, but CategoryFragment's setPresenter goes the other way, from Object to DiscoverPresenter. A test should check that a presenter set through setPresenter is stored, and that both callbacks still reach their helpers.